In CrashlyticsController, the response handler keeps the parsed response body in a local named `jSONObject`. That name says nothing about what the value holds, which makes the callback harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly the same.

The callback reads the body with `ApiClient.readResponseBody(response)` before it checks `response.isSuccessful()`. A successful response calls `apiClient.notifyCompleted(callback)` and returns. Any other response passes the body to `ApiClient.handleResponse` along with a new `DataUpdateRunnable`. The local that holds the body is called `jSONObject`, which only repeats its type. I am renaming it to `responseBody` so the reader sees it is the parsed body of the same response that goes into `handleResponse`.

This is a local rename only. It touches the declaration and the single use in the `handleResponse` call. Read order, the success branch and the arguments passed all stay the same. I am not tidying the other oddly named locals (`indexes`, `rootDir`, `segments`, `counters`) now, so the change stays small. No test should change. Existing tests of the success path and the failure-handling path should still pass as they are, which confirms nothing changed in behaviour.